The companion's chest-finding ability, triggered by handing it ender eyes, needs a stronger regression test. Today the test only places containers close to the companion, checks the markers at a single moment, and reads the dialogue at the end. It should also prove that containers further out are found, that the start and success lines arrive within the first 120 ticks, and that the glowing markers are still there and at full health 120 ticks later. The cooldown message should then report the correct remaining time.

The test now places a chest with an item, a chest with a loot table and the special container within a few blocks of the companion. An empty chest sits at (10, 64, 10). The test feeds two eyes, ticks 120 times and then checks everything: one eye is used, exactly three glowing shulker markers sit on the three non-empty containers, and the start and success dialogues were sent. Finally a second interaction fails, with "ready again in 24 seconds" as the third message. This only ever checks the markers straight after the search, and all the targets lie close in.

I move the three targets out to (16, 64, 2), (-12, 65, 9) and (6, 60, -12), so the scan radius is tested across more distance and the vertical offset is kept. The empty chest stays at (10, 64, 10) as the negative case. I assert the dialogues right after the first 120 ticks, which pins down that the search completes and reports within that window. Then I tick another 120 and check the markers. That shows the markers stay in place instead of vanishing or being removed straight after the report. I also require each marker's current health to equal its max health. That should exclude any shulker that has been damaged. Probably it also shows the markers come to no harm while sitting in the container blocks, though I still need to check what can hurt them there.

Since 240 ticks have now passed before the second interaction instead of 120, the remaining cooldown drops by six seconds. The expected message changes from 24 to 18 seconds. The cooldown length itself stays at 30 seconds, and the eye count assertions stay at one.